The view-model definition classes, including MeetingRoomSelectDefinition, depend on Kotlin runtime helpers through short, unclear package and method names such as tu.Function2, uu.Intrinsics.g and uu.Reflection.b. This makes them hard to read and ties them to those odd names. They should use the standard Kotlin runtime classes and methods under their real names, and behaviour must stay the same.

Today MeetingRoomSelectDefinition extends uu.Lambda and implements tu.Function2. In invoke it calls Intrinsics.g on scope and parameters with the messages "$this$viewModel" and "it". It then builds a MeetingRoomSelectViewModel from an OfficeApi, which it gets through scope.i(Reflection.b(OfficeApi.class), null, null). These are the null-parameter check and the Kotlin-class lookup, just under names that are hard to follow. I will import Function2 from kotlin.jvm.functions and Intrinsics, Lambda and Reflection from kotlin.jvm.internal. The calls become checkNotNullParameter and getOrCreateKotlinClass. I keep the same messages, the same scope.i call and the same null arguments, so construction is unchanged.

Renaming within the uu package would not help, because other code uses the uu types too. The same pattern appears in many sibling definitions, such as MyDefinition, NewsDefinition, HeadlinesDefinition and CheckInRuleDefinition, so I change them all together. I leave c, a_2 and scope.i alone, since their names are unclear and out of scope. A test should check that invoke still returns a view model backed by the scope's OfficeApi and still rejects a null scope or null parameters.